In VillageGenerator, the list of biomes where villages may spawn is named rainHeight and holds entries of a class called Resources. Neither name says what it is. The code should say plainly that these are the village spawn biomes, so that placement logic can be read and maintained.

VillageGenerator keeps a static list, rainHeight, that holds Resources.PLAINS and Resources.DESERT. The candidate-check method passes this list to getWorld().isSpawnPoint at the centre of the chunk (originalX * 16 + 8, originalY * 16 + 8, with 0 as the third argument). It does this only after the chunk coordinates match the randomly chosen spawnX and spawnY. So the list is the allowed set of biomes for a village. The name suggests weather, and the type name suggests some kind of asset holder. The class behind it is being renamed to Biome, and its fields are getting readable names such as mapColor, temperature and decorator. This file has to follow: its import moves to Biome, and the list becomes villageSpawnBiomes.

This is only a rename. The same two biomes stay in the list, in the same order, and the spawn condition is unchanged. The field is public static, so I still need to check whether anything outside this class reads VillageGenerator.rainHeight. If something does, it has to be updated too, or the build will fail. Existing placement tests should pass unchanged, because the same seed should give the same village chunks.